Network requests currently take an onFailure callback that is invoked whenever a response isn't classified as success. By default it only logs the failure. Callers already get an HttpResponse back, so this hook is redundant. The request API should drop it and let callers inspect the returned response instead.

Today NetworkClient.sendRequest accepts an onFailure lambda whose default logs "Failed with responseStatus: ..." via KettleLogger.info. It passes the lambda to URL.sendRequest, which probably calls the private reportFailure helper. That helper calls connection.classifyResponse() twice and fires the callback when the result isn't ResultStatus.SUCCESS. The HttpResponse is returned anyway, so status handling is split across two mechanisms. I'll remove the callback path entirely rather than keep it as an optional parameter. With one channel, callers always branch on the returned response.

I'm deleting reportFailure and trimming NetworkClient.sendRequest to url, payload and httpMethod, keeping POST as the default. The URL.sendRequest extension also has to lose its onFailure parameter and the reportFailure call. Any caller passing onFailure needs a look so it checks the response status instead. Since the default log line goes away, I should decide whether callers still want that logging. Tests should pin down that a non-success response still comes back as an HttpResponse with the right classification and code.